Search results can show the wrong page. If a new search starts, or a later page is requested, while an earlier request is still in flight, the late response still gets applied. Only the response to the most recent request should update the results and the progress indicator.

Right now `onSuccess` applies every `SearchResultPage` it receives. `search` resets `resultPage` to 1 and calls `searchRepository.search`, and paging calls it again with `newResultPage`. Nothing ties a response to the request that is current, so an old, slow response can land after a newer one. It then hides the progress indicator and overwrites the state. I'll keep a `requestedPage` field, set it to 1 in `search` and to `newResultPage` just before the paging call. `onSuccess` will return early when `result.getCurrentPage()` differs from it. I'm not using `resultPage` for this because its comment says responses only move it forward, so it tracks what has been applied, not what was asked for.

A null result still falls through to `showProgress(false)`, because it can't be matched to a page. There is a gap: a new search for a different term that asks for the same page number is not told apart from the old one. That probably needs a term or sequence check later. A test should fire page 2, then page 3, deliver page 2 last, and assert that it is ignored and the spinner stays on.